The base presenter calls Firebase Messaging, the Play Services Task API, RxJava and Gson through short, unclear member names and through import packages that do not match those libraries. These names do not exist in the published libraries, so the class does not build. Every presenter that extends it, including new ones for SMS recharge, is blocked. The code is also hard to read or review. I want the base presenter to use the libraries' public API and build against them, with the same behaviour as today for FCM token handling, topic subscriptions, student loading and org details.

Today the presenter imports JsonObject from `aq`, StringUtils2 from `aw` and TypeToken from `fq`, and reaches Firebase through `FirebaseMessaging.q()`. On that object it calls `P(...)` inside `unsubscribeFcmTopics`, `M(...)` inside the registration path, `n()` inside `FirebaseTokenResetThread`, and `t().c { ... }` in `fetchFcmToken`. In `onFcmTokenComplete` it reads the `Task<String>` through `p()` and `l()`. The students chain in `fetchStudentsThenLogout` is `.i(io).f(io).g(onNext, onError)`. None of these match the public surface of the libraries the project depends on.

Each name maps cleanly from how it is used. `q()` is the entry point for every call, so it is `getInstance()`. `P` is used only when leaving topics, so it is `unsubscribeFromTopic`. `M` is used when joining the org and role topics, so it is `subscribeToTopic`. `n()` in the reset thread is `deleteToken()`. `t().c` takes a callback that receives a `Task<String>`, so it is `token.addOnCompleteListener`. On the task, `p()` guards the early return, so it is `isSuccessful`, and `l()` is `result`. In the Rx chain, the two scheduler calls followed by a call taking success and error lambdas read as `subscribeOn`, `observeOn` and `subscribe`. Both schedulers stay `schedulerProvider.io()`, as they are now. The Gson types come from `com.google.gson` and `com.google.gson.reflect`, and StringUtils2 moves to `co.valmera.app.utils`. I still need to confirm that StringUtils2 actually lives in that package.

I could add extension functions named `q`, `P` and `M` so the call sites stay as they are. That would only preserve names nobody can read, and the new presenters that extend this class, such as SmsRechargePresenter, already use `subscribeOn`, `observeOn` and `subscribe` and Gson's JsonObject directly. Using the real names keeps the base class consistent with its subclasses. I leave `d9.ViewUtils` alone because other code still imports it from there and its role here is unclear.

Edge cases. `Objects.requireNonNull(response.orgDetailsData)` probably comes back to Kotlin as a nullable type once compiled against the real signature. Adding `!!` keeps the member access compiling. It adds no new failure, because `requireNonNull` already throws on null before `!!` is evaluated, and the comment about null `organizationDetails` still holds. Reading `task.result` is only reached after the `isSuccessful` check, so a failed task still returns quietly with nothing registered or reported. A null token is still skipped. The `"clp"` conditions and the single role branch in registration keep the same topic strings and the same order.

Beyond this file, anything else that imports the `aq` or `fq` types, or calls these short names on the same objects, needs the same treatment. The Gradle dependencies for Gson, Firebase Messaging and RxJava probably need a check too, so that the public names resolve. The new recharge presenter depends on this class compiling through its `@Inject` constructor, so it has to build first.

A test should pin down three things. First, `onFcmTokenComplete` with a failed task registers nothing, and with a successful non-null token it registers exactly once. Second, `fetchStudentsThenLogout` routes both the success and the error lambda correctly when run on a trampoline scheduler. Third, with FirebaseMessaging mocked, registration subscribes to the expected topics for tutor (premium and non-premium), student and parent, both for `"clp"` and for any other org code, and `unsubscribeFcmTopics` leaves the matching set.